LauncherSurface stores a component name and a props bundle in public fields, but its host never runs JS, so nothing could ever use them. These fields mislead readers into thinking they feed rendering. The class should drop that unused state and document why.

LauncherSurface currently keeps moduleName and props as public final fields beside activity, viewRef and hostRef. The header comment already says the React host runs no JS and the root view stays empty. That means the component name and initial props have nowhere to go. Keeping them invites callers to read them or to assume they affect the surface. I will remove both fields. I will keep the constructor signature, still taking moduleName and props, so existing call sites such as ReactSetupTask or whatever builds the surface still compile. Removing the parameters too would ripple into those callers for no real gain.

I will update the header comment to say the name and props are not kept. Anything else that reads surface.moduleName or surface.props will now fail to compile, so I need to search the project for those uses. They are probably in the other files changing alongside this one. A test only needs to confirm that construction still works and that the view and host refs behave as before.